Several helpers in the image utility class misbehave. The scaled height from `checkHeight` is always truncated instead of rounded, and large inputs can overflow. The bitmap-saving methods leave their file stream open when writing fails. `meargeImage` crashes when the file exists but cannot be decoded as an image. I want `checkHeight` to round to the nearest integer without overflowing. Saving must always release its file. `meargeImage` should return null for an undecodable file, as it already does when saving fails, so callers get a clean failure instead of a crash.

`checkHeight` computes `Wwidth * height / width + 0.5` in int arithmetic. The division truncates before the 0.5 is added, so the cast only removes a fraction that no longer exists. The intended rounding never happens. For a 1080-pixel display and a 7×3 image, the true value is about 462.86, but it returns 462. The product `Wwidth * height` is also an int and can overflow for tall images. I'll use long arithmetic and round half up with integers: add `width` to twice the product, then divide by twice `width`. This avoids floating point and keeps the result exact. A test should check the 463 case, an exact division, and a large height that used to overflow.

Both save methods open a `BufferedOutputStream` and call `close()` only on the success path. If `compress` or `flush` throws, the stream and its file descriptor leak. Try-with-resources fixes this. In the second method, the existing outer try still wraps the `createNewFile` logic, so I'll nest the resource block inside it. Any `IOException` from closing is now caught by the same handler and results in a null path. That matches "saving failed" and seems correct.

In `meargeImage`, `BitmapFactory.decodeFile` returns null for corrupt or non-image files. The watermark code after it probably dereferences `src`, which would throw. I'll return null right after decoding and reword the doc comment so null covers both decoding and saving failures. Callers that already handle null need no change, but their handling is worth a quick look. A test should pass an existing non-image file and expect null rather than an exception.